The compose runtime references in ComposeListAction are hard to read because the composer type and the flag helper have unclear short names. Readers should see descriptive names for both, so the recomposition callbacks are easier to follow and match the rest of the UI code.

Right now ComposeListAction casts its first argument to p_2 and calls q_2.updateChangedFlags. The case 0 branch passes 1 as the base flag into TextKt.listItems, and the other branch passes 49 into SearchAiProgressKt.progressSteps. Both names say nothing about their role, and the lambda is just a restart callback that forwards the composer and the updated flags. I want it to refer to the composer as Composer and to the flag helper as ComposeNodes. I am switching the imports to compose.ComposeNodes and compose.Composer, which matches the sibling ComposeTimedAction. Some other files use x0.Composer or runtime.*, so the package each one resolves to still needs a look.

The behaviour has to stay exactly the same. The base flags 1 and 49 stay as given, the targets stay the same, and Unit.INSTANCE is still returned. Only the type of the cast and the owner of the static call change. Every other caller of the old names has to move at the same time, or the build breaks. A test should show that each branch still forwards the right base flag and the same items and modifier.